Several home page tiles open the wrong tool when tapped. The tile labelled Duotone does not open Duotone, the Filter tile does not open the photo editor, and two tiles lead to the same destination. Each tile should open the tool whose title it shows, and each should go somewhere different. A user tapping a tile expects the tool it advertises, so the current behaviour looks broken.

Today the click listeners in HomePageView pair layouts with bottom buttons in an order that does not match the titles. `bottomLayout` fires `buttonFive`. Both `sideLayout` and `bodyLayout` fire `buttonTwo`, which a comment records as if it were intended. `headerLayout` fires `buttonThree`. Going by the bundled config, `buttonTwo` is Duotone and `buttonThree` is Filter. The Duotone title sits in the `bottomLayout` tile and the Filter title in the `sideLayout` tile. So tapping the tile that reads Duotone launches button five, and the duplicated mapping leaves one button unreachable. The fix I want is a consistent shift: bottom to two, side to three, body to four, header to five. The `ButtonType` argument moves with each button so analytics report what was actually opened. I also drop the misleading comment. I keep the existing `onDeepLinkButtonClicked` path rather than rerouting, because only the pairing is wrong. I still need to check how the body and header titles map to buttons four and five.

The existing Duotone activity test opens the tool through `sideLayout`, so it has to move to `bottomLayout`. A new home test should pin both sides of the pairing. It should check that `titleFive` reads "Duotone" and that clicking `bottomLayout` leads to DuoToneActivity after picking a photo. It should also check that `titleFour` reads "Filter" and that clicking `sideLayout` leads to PhotoEditorActivity.